In the delegate expense list, opening the add button's action sheet and then rotating the device is not covered, and it is unclear what happens: the sheet may come back in a broken state, or the list may lose the delegator's expenses. After a rotation, the sheet should be closed and the list should still show the delegator's items, so the delegate session carries on normally.

The delegates test currently drives the flow up to the delegate expense list. It waits until the cells show the delegator's items, checks that the title names the delegator, and checks that a GET went to the delegator's sel items path. Then it presses back and expects the session to end. Nothing opens the createFab action sheet, and nothing recreates the activity. The FragmentManager probably restores a shown bottom sheet after a configuration change. That restored sheet may no longer be tied to what it needs from the delegate session. So I want the test to pin the intended result: after recreation the sheet is gone, not restored. Whether the sheet, the activity or something in between needs adjusting to get there still needs a look in the production code.

In the test I click createFab inside onActivity. I find the sheet by the tag FabBottomActionSheetFragment's simple name, which I assume is the tag it is shown with. I poll until the fragment is added. Next I call recreate on the scenario to stand in for a rotation. Then I poll until findFragmentByTag returns null, and again until the cells equal the delegator's list. That last check matters: the list must still show the delegator's items after recreation, not an empty list or the user's own. Each check reads state through onActivity inside await. The existing back-press step stays afterwards, so it also proves the session survives recreation and ends cleanly.